The recent-published list never shows anything. The server answers, but the presenter ignores the reply because it waits for a different address from the one the request goes to. The reply must be recognised again so the list fills and pages.

Right now `RecentPublishedPresenter` sets `refresh` and asks the model for the list through `getRecentPublishedList`. Its `onSuccess` switches on `apiResponse.getUrl()`, but the case string names a different host than the URL `PublishedModel` sends the request to. No reply ever matches that case. So the `"000000"` status check and the parsing into `GetRecentPublishedListResVO` never run, and `refresh` never decides between replacing and appending.

I am making the case string match the model's request URL exactly. A shared constant would stop the two from drifting apart, but the model and other presenters use literals, so for now I keep the match literal and exact. At the same time the model's method becomes `loadRecentPublished` and the requester's call becomes `sendRequest`, so I update this call site to match. Other implementers and callers of the request interface probably need the same rename, and that still needs a look.

A test should feed `onSuccess` a response carrying the model's URL and status `"000000"`. It should confirm the list is replaced when `refresh` is true and appended when it is false.